The buy-item dialog is full of bare magic numbers. Its click handler matches the Yes and No buttons by the literals 0 and 1, and a comment warns that the button IDs must never change for that reason. Its three sprites set their blend mode with the raw numbers 770 and 771. A maintainer who renumbers the menu items or reads the blend setup cannot tell what these values mean, and could silently break the dialog. The code should say what it means directly, with the buttons' behaviour and the blending left exactly as they are today.

In BuyItemMenu's constructor, mYes and mNo are created as SpriteMenuItems with the IDs MENU_YES and MENU_NO. The menu click listener, though, switches on pMenuItem.getID() with case 0 and case 1. A comment above the item creation says those IDs must stay 0 and 1 because the switch matches on the literals. That coupling is hidden. If anyone changes MENU_YES or MENU_NO, the switch stops matching and the buttons do nothing, with no compiler warning. The fix is to switch on MENU_YES and MENU_NO themselves. They are probably static final ints, which Java allows as case labels, but I should confirm their declarations are compile-time constants. With that done, the warning comment is no longer true and should go. I keep the comments inside each case about price lookup and exit ordering, since they still describe behaviour.

The three setBlendFunction(770, 771) calls on mYes, mNo and background are the same kind of problem. 770 and 771 are the GL values for source alpha and one-minus-source-alpha. I will use GLES10.GL_SRC_ALPHA and GLES10.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES10 import. The numbers stay identical, so rendering does not change. I could add local constants in this class instead, but the platform already names these values, and that is clearer and cannot drift.

Other places have the same habit. Globals sizes TEMPONBODYITEMS as 13, and CatagoryBar and Girl.loadDefault loop to 13 for the item-group count. These move to Configuration.ITEMGROUPSSIZE in the same sweep, so that constant needs to exist and equal 13. ITEMSALPHA is still a literal array of thirteen entries, so that needs a look too. For testing, I should check that pressing Yes still runs the purchase or not-enough-money path, that No still exits, and that button and background transparency looks the same as before.